The Fabric entry point for Gardener's Friend is still written against raw intermediary names such as class_3218, class_1269, method_7325 and method_17777, while the rest of the mod uses readable Mojang-mapped names. The file is hard to read and maintain, and it does not match the common code. It should use readable mapped names, with behaviour left unchanged.

Right now the initializer loads GardenConfig, registers a UseBlockCallback and registers a PlayerBlockBreakEvents.AFTER handler. The use-block handler forwards to GardenersFriend.useBlock only when the world is a class_3218 and player.method_7325() is false. Otherwise it returns class_1269.field_5811. The break handler clears TrimmedPositions when the world is a class_3218. From what those values do here, class_3218 is the server level, method_7325 is the spectator check, method_17777 gives the block position of the hit, and field_5811 is the PASS result. The Fabric module probably was not switched to Mojang mappings when the common code was, which is why these names remain.

I'm renaming them to ServerLevel, isSpectator, getBlockPos and InteractionResult.PASS, and fixing the two imports. I'm also rewording the comment so it says "ServerLevel" and "spectator" in place of the opaque names. The obvious alternative, keeping the intermediary names and adding comments to explain them, leaves the file out of step with GardenersFriend.useBlock's parameter types. The build script for the Fabric subproject probably has to use Mojang mappings for this to compile, and that still needs a look. The logic does not change: the same instanceof checks, the same spectator guard and the same fallback. A test should confirm that a spectator click and a click on the client side both return PASS, and that breaking a tall plant still clears its tracked positions.